The map script parser is cluttered with single-use local variables. Some hold an index or a substring for one line only, and some are assigned inside an if-condition and then never read. This makes a long, dense parser harder to follow and trips unused-variable warnings. One comment also repeats a word ("task tasks[stage]"). I'd like these throwaway locals folded into the expressions that use them and the comment typo fixed. Parsing behaviour must not change at all, including which scripts load, what events are produced, and what errors malformed scripts raise.

The parser currently has many small temporaries. Some are index holders like cityMark, equalPos and idx. Some are substrings passed straight to a call: commands, sub, countStr and scriptText. Others are objects built only to be added to a vector: rect, st and e in the event-block loop. Then there are variables like posReturn, posBk and countPos. These are assigned inside an if-condition, and the assigned value is never used. The variable msg in the FONT branches (the ones building Event type 21 and 67) is just an alias of a. Nothing here is broken. The problem is noise, in a file that is already hard to read because so much of it is nested indexOf and substring arithmetic.

My plan is to inline every one of these where it has exactly one use. I'll drop the assignments in conditions that nobody reads, and use a directly in the Event constructors. I'm not touching the broader structure. It would be tempting to pull out a helper for the repeated "find '=', read to '|' or CRLF" pattern, since the code clearly invites one. But that would change the shape of many branches, and it risks subtle index differences. That belongs in a separate, deliberate refactor.

Order of evaluation is the main thing to check. In the @name and @LEVEL headers, start becomes indexOf("=", mark) + 1, which is the same value as before. The end search still starts from start, so a missing "=" still gives start 0, exactly as it did. In the STAGECHANGE handling, the random-effect Event(num, 19) must still go into events before parseCommand(ev) runs. Inlining keeps that order because they stay separate statements.

In the CHOOSE-style loop, texts[k] is assigned before i moves to @beid. It still reads from strStart, so nothing shifts. For the Projectile path, tmList[i2] gets GfxUtil.randomRange(70, 140) at the same point in the loop, so the random number sequence is unchanged. For @count, the condition still searches from i. The later assignment in that branch computes its own index, so dropping countPos loses nothing.

The exceptions on malformed input stay the same. A bare LF instead of CRLF still produces -1 and a substring exception. A missing @phaseEnd does the same. A bad integer still throws from parseInt. Each call that can throw runs in the same sequence as before. The conEventS comment about the missing continue still fits, because parseEventBlock remains the last statement in that branch. I'll also fix "task tasks[stage]" to "tasks[stage]" in the phase comment. Nothing outside this class should need changes, since no signatures or fields move.

For testing, the check is behavioural equivalence. Feed a set of map scripts through the parser and compare the results with the current code. Those scripts should cover @city and non-city maps, @name and @LEVEL headers, numbered and Over phases, and the stage-13 switch. They should also include rectEventS, npcEventS and conEventS blocks, crawl areas, STAGECHANGE commands, path points, CHOOSE-style text/beid lists, and SENCELAYOUT, CGEFFECT and CGWORD with and without their background flags. The comparison should cover the resulting event lists, crawl rects, and inCity state. With a fixed random seed, the Event(num, 19) values and the path times should match exactly. A script with LF-only line endings should still fail the same way it does today.